The helper in ViewModelCreationExtras that builds a back-press callback and registers it with a dispatcher is written against unclear type and method names. The signatures, the anonymous callback override, and the two registration calls do not say that this is AndroidX back handling, so a reader cannot tell which method fires on back press or how registration differs with and without a lifecycle owner. The helper should be expressed in terms of the AndroidX activity and lifecycle back-press API, with the same behaviour and the same defaults in createDefault. Its comments should describe both registration paths plainly.

Right now create takes a dispatcher, an optional owner, an enabled flag and a handler. It checks the dispatcher and handler through setParseBigDecimal.create. Then it builds an anonymous subclass of the callback type, constructed with enabled, whose no-argument override invokes the handler with the callback itself. If owner is non-null it registers the callback through valueOf(owner, callback), otherwise through invokeSuspend(callback), and it returns the callback. createDefault clears owner when bit 0 of i is set and applies the enabled default for bit 1 before delegating. None of that logic needs to change. The problem is that the names hide what the code is: the types are plainly OnBackPressedDispatcher, LifecycleOwner and OnBackPressedCallback, and the override is handleOnBackPressed.

So I'll import the androidx.activity and androidx.lifecycle types and retype both methods to use them. The anonymous class will override handleOnBackPressed, and the two registration calls become the two addCallback overloads, one with an owner and one without. The obvious shortcut would be to leave the odd names and only expand the comments. I'd rather use the real API, because the neighbouring code is being moved the same way: the lifecycle helper now uses LifecycleRegistry and LifecycleOwner. Keeping MapTypeAdapterFactory here would leave the two out of step. The explicit casts to OnBackPressedCallback are redundant but harmless, and I'll keep them. The comment that names valueOf and invokeSuspend has to be reworded, since those names will no longer appear.

Edge cases stay the same. A null owner still takes the no-owner path, and the handler still receives the callback itself, so it can, for example, disable or remove it. Callers of create and createDefault elsewhere probably pass the old types and need a look so they compile against the new signatures. A test should check three things: a back press dispatched through the dispatcher calls the handler with the returned callback; enabled=false suppresses dispatch; and with an owner, the callback drops once that lifecycle is destroyed.